The MySettings constructor names its orientation argument sepLandscape. The argument actually takes any requested screen orientation, not only landscape, so the name misleads readers and does not match the javadoc's intent. It should read as a screen orientation so the overlay's purpose is clear.

MySettings builds layout parameters for a zero-sized, non-focusable, translucent overlay window at the top of the screen, and stores the requested orientation in the inherited screenOrientation field. Today the constructor parameter is called sepLandscape, and the javadoc @param follows that name. It accepts any orientation constant, such as SCREEN_ORIENTATION_LANDSCAPE, so the name suggests a landscape-only flag that it is not. The same kind of misleading name appears elsewhere, for example follow_landscape_mode, which actually guards forced portrait. I am renaming those alongside this one.

I'll rename the parameter to screenOrientation and update the @param tag to match. Once the parameter has the same name as the inherited field, it shadows that field. So the assignment must become this.screenOrientation = screenOrientation. Without the this qualifier, the parameter would be assigned to itself and the orientation would silently never be set. Behaviour should not change. A test should build the object with a given constant and check that its screenOrientation field holds that value.